The view binding classes for the person action buttons in the list layout do not build against the project's actual dependencies. They import a `ViewBinding` interface and a lookup helper from packages that are unclear and do not belong to the standard view binding library, and the helper's name suggests navigation rather than view lookup. I want these bindings, along with the sibling binding classes that share the problem, to depend on the standard AndroidX view binding artifacts. Every required-view check and every error message for a missing ID must behave exactly as it does today.

Today `ViewPersonActionListBinding.bind` looks up the five buttons through `NavControllerProvider.findChildViewById`, imported from a `util` package. It resolves them in order: follow, request-following, request-pending, unblock, unfollow. The class implements a `ViewBinding` interface imported from a bare `viewbinding` package. The nesting requires all five lookups to succeed before the constructor runs. Before each lookup the code overwrites `id`, so when a lookup fails, `id` names the first button in that order that was not found. The trouble is the dependencies, not the logic. Similar helpers are imported from `navigation`, `i5` and `util` in the related files, which is probably why this code does not build cleanly.

The fix is to import `androidx.viewbinding.ViewBinding` and to call `androidx.viewbinding.ViewBindings.findChildViewById` at each lookup. That is the library's supported lookup, and its generic return type lets the `MaterialButton` assignments compile without casts. I could write a local helper or keep a shim named `NavControllerProvider`, but that keeps an odd, misleading name and an extra dependency. Swapping the calls one for one keeps the lookup order, the `id` bookkeeping and the "first missing view" reporting unchanged.

The same edit applies to the profile variant, the expandable text binding, the map, claim, questionnaire and next-page-loading bindings, and probably other files. Two of these also use `R.ActionIds.*`, which needs to become `R.id.*`. The claim binding calls `findChildView`, which needs to become `findChildViewById`. A test should inflate the layout and check that all five fields are non-null. It should also remove one button and check that the exception message names that button's resource, including the case where several buttons are missing and only the first in order is reported.